When the time picker panel goes into a layout with its own params, such as a LinearLayout row set to MATCH_PARENT × WRAP_CONTENT, it ignores them and fills its parent's whole height. It should size itself to its sheet, taking the params its parent gives it. Today it cannot be placed inline in a column.

GzhTimePicker overrides getLayoutParams to always return its private layoutParams field, which starts as MATCH_PARENT in both directions. Its setLayoutParams only stores into that field and never calls super. So when a parent does addView with its own LinearLayout.LayoutParams, the framework's stored params are hidden. Layout then measures the picker as MATCH_PARENT high and it takes the whole column. The fix is to prefer super.getLayoutParams() whenever it is non-null and fall back to the field only while the view has no params of its own. The return type widens to ViewGroup.LayoutParams, because a parent's params need not be FrameLayout params. setLayoutParams must also pass through to super so that layout actually sees the new params. I could instead drop the field entirely, but callers that read getLayoutParams before the panel is attached probably still expect the MATCH_PARENT default, so I keep it and reword its comment.

A test should put the panel in a vertical LinearLayout with MATCH_PARENT × WRAP_CONTENT params and idle the looper. It should then check that the panel's height is above zero but below the column's height. The existing test of dismissing the panel should still pass.